The refresh-flag and page-load-tracking use cases live in inconsistent packages and under inconsistent names, so screens such as the Guide tab import them from different places. Consolidate them so every view model depends on the same, consistently named use cases, and keep the build compiling.

GuideViewModel takes `ShouldRefreshData` and `UpdateShouldRefreshData` from the `refresh` package and `TrackPageLoadUseCase` from `tracking`. HomeViewModel pulls the same concepts as `settings.ShouldRefreshDataUseCase` and `settings.UpdateShouldRefreshDataUseCase`. So two names exist for one idea, the flag that says a screen should reload after the app returns from the background. I settle on `refresh.ShouldRefreshDataUseCase` and `refresh.UpdateShouldRefreshDataUseCase`, both backed by `ConfigManager`, and move page-load tracking to `app.tracking.TrackPageLoadUseCase`. I keep the `*UseCase` suffix so the naming matches the rest of the injected dependencies.

In GuideViewModel only the imports and the two constructor parameter types change. The property names `shouldRefreshData` and `updateShouldRefreshData` stay the same, so call sites that invoke them keep working, provided the new classes expose `invoke` the way the old ones did. That still needs a look. Every other view model importing the old tracking package has to switch as well, and so do the DI wiring and any factories that build GuideViewModel. There is no behaviour to test here. A successful compile, plus any existing GuideViewModel tests passing with the renamed types mocked, is the check.